The button views use different callback types for their click-event hooks: the back button takes one kind, the sort button takes another. They should all use the single shared event-callback type from app.core, so every EventRenderer view is wired the same way and callers need not adapt between types.

BackButtonView implements onEvent by taking an EventHandler and wrapping it in ClickDispatcher3 with the id 10. Each call replaces the click listener, so only the latest handler gets clicks. The sort button does much the same with EventConsumer, but wraps it in ClickEventDispatcher with the id 13. Two parameter types for the same EventRenderer hook mean the views drift apart. Callers that pass a callback probably have to know which flavour each view expects. The goal is to move both to app.core.EventCallback.

In this file the work is small: swap the import and the onEvent parameter type. Whether ClickDispatcher3 accepts an EventCallback still needs checking. So does the EventRenderer interface's onEvent signature, since the override must match it. The replace-on-each-call behaviour stays as it is. A test should set two callbacks in a row, simulate a click, and check that only the second callback is invoked with this view's dispatcher id.